Logging only lets INFO messages through, so errors and warnings, such as a failure to read the bundled network config, never reach logcat. Callers should be able to pick a verbosity level, with a sensible default, and see everything from errors up to that level.

Right now `EventUtils.log` forwards a message only when its level is exactly `LogLevel.INFO` and drops everything else. The public `logger` field has no initial value, so it is null and the filter ignores it. This means an `ERROR` logged from `RemoteConfigManager` when networks.json cannot be read is silently lost. The `LogLevel` enum runs from quietest to most verbose (`NONE`, `ERROR`, `WARNING`, `INFO`, `DEBUG`, `VERBOSE`), so its ordinal order is already a natural threshold. I will pass a message when its ordinal is at or below `logger`'s ordinal. I will exclude `NONE` explicitly so that it is never emitted as a message.

Comparing ordinals against a null `logger` would throw, so I am defaulting `logger` to `INFO`. That keeps today's INFO output and adds `ERROR` and `WARNING`. Setting `logger` to `NONE` silences everything. The 1000-character chunking stays as it is. Tests should pin down a few cases. At the default, `ERROR`, `WARNING` and `INFO` pass while `DEBUG` and `VERBOSE` are dropped. `VERBOSE` as the threshold lets all real levels through. `NONE` as the threshold blocks all of them. The doc comment needs to describe the new behaviour.